The shared palette constants use lowerCamelCase member names: DeckArt.classic and DeckArt.night, Felt.emerald, and SideInk.plus, minus and both. That clashes with the project's naming convention for constants and makes call sites inconsistent. They should be renamed to UpperCamelCase (DeckArt.Classic, Felt.Emerald, SideInk.Plus, and so on), and every use updated, with no visual change.

The hero art for Durak draws three TableCards built with CardFace.Play and DeckArt.classic: a queen, king and ace fanned at ±14°. The same lowercase palette members appear in many places. These include the look preview, GameSquare, TableThumb (DeckArt.night and Felt.emerald), the Board21 and BoardD default `common` deck, and the card renderer's drawMain, which reads DeckArt.classic, and drawSide, which reads SideInk.plus, minus and both. The convention problem comes from how the palette objects name their members. Once those declarations are renamed, every reference stops compiling until it is updated.

I am doing a plain rename to UpperCamelCase. I am not adding aliases or deprecated forwarding properties, because keeping both spellings would leave the inconsistency in place. In this file only the three DeckArt.Classic references change. Offsets, rotations, the 92.dp height and card codes stay exactly as they are. I also update the comment in drawSide that mentions SideInk.Both, so the text matches the code. The compiler is the main check here. A screenshot test of the Durak hero art and the Side cards would confirm that nothing looks different.